When a screen that closes on the way back to the main screen raises a message, such as the sign-in form confirming something, that message is never shown to the user. Those messages should appear on the main screen when it comes back, in the order they were raised.

A singleton, SnackQueueManager, already collects messages through addSnack in arrival order. Nothing ever takes them out, so messages from a closing screen such as the sign-in form are stored and never displayed. MainActivity.onResume currently refreshes the badge and the cart count, and that is all. I give the manager a pollSnack that removes and returns the oldest message, or null when the queue is empty. I inject the manager into MainActivity and, in onResume, drain it by calling showSnack for each message. Draining in onResume, not onCreate, is the right place because the activity usually resumes rather than being recreated when a form closes.

Because polling removes each entry, a message shows once and will not repeat on later resumes. Hilt wiring has to follow: the members injector, the singleton component provider, and the DIHelper entry point. A test should check FIFO order, that the queue is empty after a resume, and that a second resume shows nothing.